TypeToStringFunction, which wraps ImageLoader3.typeToString as a one-argument function, sits on the wrong Kotlin runtime base class. Its singleton is built from an arity, owner class, name, signature and flags. The class should build cleanly and report correct reflective metadata wherever a Function1 is expected.

Right now TypeToStringFunction extends kotlin.jvm.internal.FunctionReference and implements Function1. Its INSTANCE is created with five values: arity 1, ImageLoader3.class, "typeToString", the JVM signature string, and flags 1. FunctionReference is the non-abstract base. As far as I know, it has no constructor that takes the owner as a Class together with the name, signature and flags, without a bound receiver. FunctionReferenceImpl is the concrete subclass meant for that shape, so the super call probably does not match its parent today. I still need to check how the constructor forwards these values.

The fix is to change the superclass, and its import, to FunctionReferenceImpl. I keep the Function1 contract, the INSTANCE arguments and the invoke forwarding as they are. I prefer this to a hand-written override of getOwner, getName and getSignature on FunctionReference, because FunctionReferenceImpl already derives them from the constructor arguments. IteratorFunction, AwaitProcessResFunctionRef, SemaphoreSegmentFactory and SelectJoinFunctionReference have the same problem and get the same switch. A test should check that the class compiles, that INSTANCE reports typeToString as its name and carries the expected signature, and that invoking it on a Type returns the same string as calling typeToString directly.